The recharge screen's code is harder to read than it needs to be. The field called `rechargeType` does not hold a type. It holds the string resource id passed in as "recharge_title". That id is used both as the screen title and to tell wallet top-up apart from points top-up. The mini-program launch also sets a bare `0`, and the H5 branch spells out the view action as a raw string. Please make these read clearly, matching the naming cleanup going on across other activities, without changing any behaviour.

In `initData`, the activity reads the int extra "recharge_title" into `rechargeType` and compares it with `R.string.my_fragment_wallet` and `R.string.my_integral_title` to choose which input panel to show. `initTitle` passes the same value straight to `mTvTitle.setText`. The confirm-pay branch compares it again to decide between the wallet amount and the points amount. The value is always a string resource id. The name `rechargeType` suggests an enum-like code, and the existing comments have to explain that it is really a resource id. The name is the cause of the confusion.

I'm renaming the field to `titleResId`. That says what it holds, and it fits the one place that uses it as data: `setText(int)` on the title view. The other option would be a separate mode value taken from the resource id. That would add a second piece of state that has to stay in sync with the first and would change the structure. This task only aims to make the code readable. I keep the comparisons against `R.string` ids exactly as they are. I also update the comments so they refer to `titleResId`. They still say that the default 0 matches neither branch, and that `initData` has to run before `initTitle` reads the field.

The other two spots replace literals with named platform constants that mean the same thing. `req.miniprogramType = 0` becomes `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`. The existing comment already says 0 is the SDK's release type, so the named constant says the same thing without needing that note. The spelling of the constant is the SDK's own and must be used as written. I should check that it resolves against the SDK version in the project. In the H5 branch of the pay result handling, `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which is the same string value. The same swap is being made in the pay activity's H5 path, so both places end up consistent.

Edge cases stay as they are. A missing "recharge_title" extra still gives 0. That skips both visibility branches and falls through on confirm. `initTitle` would still call `setText(0)`. I don't try to handle that here, and I don't claim it is fine either. It is a separate concern from this rename. The intent extra key stays "recharge_title", so callers are unaffected. Only the private field name changes. `exchangeRate` and the "recharge_money" extra stay as they are.

This field is private to the activity, so only its own references need updating. I need every reference renamed together, or the build breaks. The places are the field declaration, the assignment and two comparisons in `initData`, the use in `initTitle`, and the two comparisons in the confirm-pay case. After that I'll search the file for any leftover `rechargeType`.

Since nothing should change at runtime, a test should pin down the current behaviour. Launching with `R.string.my_fragment_wallet` shows the money panel, hides the points panel, sets that title and sends the trimmed typed amount with mode 0. Launching with `R.string.my_integral_title` shows the points panel instead. Launching with no extra leaves both panels as inflated. A check on the H5 path should confirm that the chooser intent still carries the view action with the "wxpay" URL. The mini-program request should still carry the release type value.